Two tests in LpJobsTest open the call screen and leave it running when they finish. The call stays live, so a device callback can arrive after the test has ended, reach a screen that no longer belongs to any test, and make later tests flaky or order-dependent. Each test that opens the call screen should close it again before it returns, the way a user leaving the screen would, so that the call ends and nothing from one test affects the next.

Right now both call tests get the call screen through the generic `next(cls)` helper. That helper checks the started intent and returns `Screens.start(cls, next)`, which gives back only the activity. Without a handle on the lifecycle, the test has no way to pause or stop the screen. The screen stays resumed with a streaming session after its assertions pass. Leaving the screen is probably what ends the call, so the session probably keeps receiving device callbacks into the following tests. That is the leak I want to close.

I'll add a small private helper just for `CallActivity`. It checks that the next started intent targets that class, builds the activity with `Robolectric.buildActivity(...).setup()`, idles via `Screens.idle()`, and returns the `ActivityController`. I'm not changing `next()`, because most callers only need the activity, and returning a controller from it would touch every test. Both call tests then take the session from `screen.get()` and finish with `screen.pause().stop()`, which is the same path a user leaving the screen would take. I stop at stop and don't call destroy, since leaving is enough to end the call. In the ToCallActivity test, the helper now does the idle that the test used to call explicitly before reading the session. In the other test I keep the existing `Screens.idle()` and `later(300)` before the screen is obtained.

The assertions stay as they are: streaming/configured state and the written ioCtrl frames are checked before teardown. A leak would show up as a callback reaching the screen in a later test, so the tests only need to tear down cleanly after asserting. Whether `Screens.start` does more setup that `setup()` doesn't cover still needs a look.